Session replay evaluation breaks when a cached session's stored metadata is not valid JSON, instead of treating that session's duration as not full as intended. One bad record should not stop the other sessions from being evaluated. The session replay syncer also needs to line up with the renamed interfaces it depends on.

In `buildSessionMetadata`, `durationFull` is computed by passing `JSONObject(it)` over `session.metadata` into `isSessionDurationValid`. The comment above it says unparseable metadata should count as not full, but the code does not do that. A malformed string throws out of `JSONObject`, and the whole pass over the sessions fails. I'll wrap the parse and the validity check together in `runCatching` and fall back to false through `getOrNull` and the existing elvis. That covers null metadata, unparseable metadata, and any throw from `isSessionDurationValid`, without adding a separate try block. A test should pin three cases: null metadata gives false, a non-JSON string gives false and does not throw, and valid JSON still goes through `isSessionDurationValid`.

The same pass picks up a rename. This method now only decides each session's replay state, and a separate job probably does the actual sending. So the override becomes `evaluateSessionReplay`, which means the interface it implements and every caller of `syncSessions` need updating. The metadata handler's `getAll` and `remove` become `queryAll` and `delete`. Fakes and mocks of that handler in tests must follow.